When signing up with an e-mail that is already registered, the sign-up screen should show the Storefront's own refusal reason, such as "Email has already been taken", and keep the form open so the customer can fix it. The existing login test should cover this before a fresh sign-up succeeds.

Today CommonSignUpActivity handles the customerCreate response inside its anonymous GraphCall.Callback. Success posts ActivityActionRunnable with code 1. Errors go through a package-private showError, which hides the progress bar and shows an AlertDialogBuilder message. I want the activity to report its outcome through the shared CallbackAdapterTask instead. Its onComplete already casts the target to CommonSignUpActivity and switches to the UI thread for both success and failure. So the activity passes created, plus, on failure, a single-element array holding the first customer user error's message, or null when the payload or the call itself is missing. The refusal dialog moves into SignUpErrorRunnable, which falls back to ann_error_has_occured when the first argument is null. This means showError can go away. The adapter's interface methods are also renamed, to onResult and onComplete.

The test reuses signUpFromLoginLetsTheNewCustomerLogIn. It first submits ada@example.com, waits for the alert text "Email has already been taken", and asserts the activity is not finishing. It then carries on with the grace@example.com sign-up, which checks that the form still works after a refusal.